Several view models and holders in app.messaging declare their state field with a custom holder type, StateFlowHolder, rather than the standard Kotlin coroutines mutable state flow. Callers that read, update or compare-and-set that state should work against the standard flow type, so typing and interop are consistent across the package.

In LambdaDispatcher3.invoke, case 0 reads ContentHolder.stateFlow into a local typed as StateFlowHolder. It calls getValue(), casts the result to ContentState, and builds a new ContentState(0) that carries over the content. Other classes do the same with their own stateFlow fields, for example PermissionRefreshViewModel and MessageActionsViewModel, and some of them run compare-and-set retry loops against the holder. Since those field declarations are moving to kotlinx.coroutines.flow.MutableStateFlow, every local that holds them must be retyped, or the assignments will no longer compile.

Retyping the local and importing MutableStateFlow is the smallest fix. Introducing an adapter around the old holder would add a layer for nothing, because getValue() and the update calls already exist on the flow. I need to confirm that ContentHolder.stateFlow is actually retyped, and I should search for any leftover StateFlowHolder uses. A test should check that case 0 still produces a ContentState whose content equals the previous value.